The remote model mappers, starting with the one that turns a PackageBundleResponse into a PackageBundle, do not compile. They import the null-default helpers orEmpty, orFalse and orZero from packages where those helpers are not found, and the PackageBundle construction probably fails as well. The mappers should build against the helpers' real location and keep turning missing JSON fields into empty, false or zero defaults.

Right now transform imports orEmpty, orFalse and orZero from app.util.extensions. A sibling mapper imports orFalse from app.util.ext instead, so the helpers are referenced through at least two package names. The address resolver calls h_2.B0 in app.util, which suggests the helpers are top-level functions in app.util. I'll point every import at app.util. A parallel wrapper package would only add a third name for the same functions. The other response mappers get the same import fix, and any remaining references to the old packages still need a look.

transform also builds PackageBundle with named arguments such as isPriceFound = and packageImage =. Those names probably do not match PackageBundle's constructor parameters, so I'll switch to positional arguments. DeliveriesHistories in another mapper gets the same treatment. The risk is order: ten values with repeated types (several booleans, strings and numbers) could be swapped without any compile error. A test should feed a fully populated response and check every field lands in the right place. It should also check that a null response yields false, empty and zero across the board.